The authorization management screen has some rough edges. When a Fujian user switches invoice authorization off, the province tip stays visible and no notice is shown. A timer keeps running after the screen closes, and a database cursor is never closed. The screen should clean up after itself and keep the tip in step with the toggle.

Several separate defects sit in this activity. The activity starts a `time` countdown but never cancels it, so it probably keeps firing callbacks against a destroyed screen. I'll cancel it in `onDestroy` before calling super. I should still check whether `time` can be null at that point. The cursor loop around `mCursor` never closes the cursor, which leaks it. I'll close it once iteration finishes, inside the same block.

For Fujian (PROVINCE_CODE "35101" or "35"), `tv_df_tips` is only ever made visible when `selector_fp` is true and is never hidden again. After toggling off, the tip stays stale. The fix is an explicit GONE in the else branch, not hiding it up front. When the user turns the invoice selector off (IS_AUTHORIZE_INVOICE "01"), I'll call `showFJTips()` so the user gets the Fujian notice. I need to confirm that it handles non-Fujian codes. A test should toggle the selector in both directions and check the tip's visibility each time.